When a resident publishes a meet-up ("相约") from inside a chat, the chat's top bar of latest posts does not refresh, so the new post stays hidden until the chat is reopened. After a successful publish it should appear in that top bar right away. The chat test should cover this whole flow, not stop once the publish screen opens.

Right now the chat test opens the plugin panel, taps "相约", and only checks that a PublishDataActivity intent was started with the chat's M_TARGET_ID. It never fills in or submits the form, so it misses that nothing reaches the chat afterwards. In PublishDataActivity's message-send onSuccess, the screen dismisses the loading dialog and calls finish() without telling the chat anything. The top bar (ll_push_info) probably only reloads when the chat is created or reopened. The fix is to send the "UPDATE_CHAT_TOP_MESSAGE" local broadcast just before finish(). I'd reuse that existing action rather than add a new one, since the chat probably already listens for it; that is worth confirming.

In the test I'll move the message-tab check up so it runs before the plugin panel opens. Then I'll follow into PublishDataActivity, fill in edit_title, edit_content and edit_start_time, tap btn_submit, and wait until ll_push_info contains "周六晨跑". Using waitFor handles the async network call and broadcast. The start time needs to be in the future so the form's checks accept it, which is why it is set in 2030.